Taps on the children of the draggable sticker layer do nothing: the delete button never fires and the text field cannot be tapped, because the layer takes over every gesture right after the finger goes down. Scale-and-rotate dragging is also off: the sticker turns around a point that is not its real centre, more so when it is scaled or when its container is not at the screen's top-left. Taps should reach the children, drags should still move the sticker, and rotation should pivot on the visible centre.

Today onInterceptTouchEvent returns false only for ACTION_DOWN and true for everything after it. So even a plain tap's ACTION_UP is stolen, and the delete button and the text field never see the end of their click. I want to intercept only once the gesture is clearly a drag. That means an ACTION_MOVE whose distance from the down point is more than ViewConfiguration's scaled touch slop on either axis. Anything else, including an UP inside the slop, stays with the child. This needs the down position, downX and downY, to be recorded in the ACTION_DOWN branch, and I will make sure they are set there. A test should check that a tap fires the delete button's click, that a move within the slop does not drag, and that a move past it does.

In the SCALE_ROTATION branch, the centre is built from getTranslationX plus getLeft plus half of the scaled width. Those values are in parent coordinates, but angle() is given raw screen coordinates, so the pivot is wrong whenever the parent is not at the screen origin. The scale term is wrong too: the view probably scales about its default centre pivot, so scaling does not move the centre, and half the unscaled width is correct. Converting every raw point into parent space would also work. Adding the parent's getLocationOnScreen origin to the centre is one change in one place, so I prefer it. I should still confirm that no custom pivot is set anywhere. A test should check that rotation about a scaled sticker, inside an offset container, tracks the finger around its visible centre.